InviteDialog casts the close button returned by findViewById to ImageView just to attach its dismiss listener. The cast and the ImageView import it needs add noise. The cast also ties the dialog to a widget type it never uses. Wiring up the close button should not depend on the view's concrete class.

In onCreate, InviteDialog sets its content view. It then looks up R.id.dg_invite_iv_close, casts the result to ImageView, and calls setOnClickListener with an InviteDismissListener bound to the dialog. setOnClickListener is declared on View, so the cast adds nothing to the call. Its only effects are requiring the android.widget.ImageView import and throwing a ClassCastException if the layout ever changes that element to another view type. I'll call setOnClickListener on the View returned by findViewById directly and drop the import, which probably has no other use in this file.

VipDetailDialog and ConfirmDialog have the same redundant casts on their close and agree views, and I'm cleaning those up together. The behaviour stays the same, so a test only needs to check that tapping dg_invite_iv_close still dismisses the dialog.